When loading a user's playlists fails to parse, for example because the response has no "playlists" array or has malformed JSON, the error is only logged and no dialog appears. The user should still be offered the create-playlist dialog so that adding songs to a playlist is never a silent no-op.

In PlaylistsLoadCallback, the response is parsed with Gson using Playlist.PlaylistListDeserializer on jsonObject.getJSONArray("playlists"). If that key is missing, a JSONException is thrown. Bad JSON content throws a JsonSyntaxException. Both catch blocks only call printStackTrace, so the callback ends without showing anything, and the user taps "add to playlist" and nothing happens. The comment above the parse says exactly this.

The smallest fix is to call MusicUtils.showPlaylistDialog(context, songIds) in each catch block, after logging. That falls back to the same create-playlist dialog with the songs the user picked. I considered merging the two catches into one, but keeping them separate matches the current structure. I also update the comment so it describes the fallback.

One edge case: addAll may have run, or part of the success path may have run, before the exception. That probably needs a look so the user doesn't get two dialogs.

Tests should check that a response missing "playlists", and a response with malformed JSON, each lead to the playlist dialog being shown with the original songIds.